The success callback for the camp-date conflict check names its list of conflicting course names just `s`, which hides what the list holds. Give it a descriptive name so the code that builds the conflict tip reads clearly. Behaviour should not change.

In ChooseCampDateDialog, the subscriber passed to checkCampDateConflict receives a List<String> of the courses whose dates conflict. Right now that parameter is called `s`. Anyone reading the loop that joins the names with "、", ends with "，", and then appends "上课时间互相冲突，建议修改上课时间" has to guess what `s` means. The existing comment explains the separator format but not what the elements are. I'll rename the parameter to conflictCourseNames. That is a purely local rename with no effect on the null and empty check, the loop bounds, the separator choice (i != size-1), or the isConflict flag.

The rename is confined to the onSuccess body. It touches no callers or overrides beyond this anonymous ProgressSubscriber, and no other file refers to the name. A test isn't really needed. If one exists, it should still show that ["A","B"] produces "A、B，" followed by the suffix, and that a null or empty list leaves isConflict untouched.